The vertex buffer class that backs pooled terrain meshes is hard to read and easy to misuse. Its allocation method has parameters whose names describe something other than what they do: one called a coordinate count actually selects the GL primitive, and one called a float count is really a count of short indices. The buffer code is full of bare numeric GL enum values. I want the names and constants to say what they mean, with no change in behaviour, so the next person sizing or configuring a buffer passes the right values.

Today `VertexBuffer.allocate` takes `(indexed, textured, coordsPerVertex, indexFloatCount, vertexFloatCount)`. It forwards the first flag to `setFormat(1, …, textured, false)` and passes `coordsPerVertex` to `TerrainChunk.setComponents(2, …)`. The documentation on that base method says it sets the GL primitive (1 for GL_LINES, 4 for GL_TRIANGLES) and ignores its first argument. It does nothing else but assign `mode`. So the "coordinates per vertex" value is really a draw mode. The pool passes 4, which reads like four components per vertex but actually means triangles. Likewise, `indexFloatCount` is multiplied by 2 to get `indexBytes`, and the comment says 2 bytes per short index. It is a count of shorts, not floats. The first flag lands in the colour slot of `setFormat`, probably, going by how that call is built; calling it `indexed` suggests something else.

The buffer work uses raw enum values throughout: 34962, 34963 and 35040. These are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STREAM_DRAW. They appear in the bind and `glBufferData` calls in `allocate`, and in the bind, reallocate and `glBufferSubData` calls in `uploadVertices` and `uploadIndices`. Anyone reading them has to look each one up, and a typo between 34962 and 34963 would silently bind the wrong target.

My plan is to rename the parameters to `colored`, `textured`, `primitive`, `indexCapacity`, `vertexFloatCount`, and to replace every numeric enum with the named `GLES20` constant. I'll also rename the base method to `setPrimitive` so that the call site reads truthfully. I could just fix the comment on `setComponents` and leave the name alone, but the name is where the misreading starts. The first argument stays as an unused placeholder; removing it would ripple further than I want for a pure readability change.

This must not change behaviour. The constants resolve to the same integers, and the parameter order and positions are unchanged. The byte sizes are still 4 times the vertex float count and 2 times the index capacity. The upload paths keep their current shape. They orphan the store with `glBufferData(…, null, …)` at the existing byte size before each upload, grow it when `getVertexDataSize()` or `getIndexDataSize()` exceeds the tracked size, then write with `glBufferSubData` from offset 0. I'm deliberately leaving that logic alone, including its double `glBufferData` when the store grows, so this stays a naming-only change.

Other code has to follow. `MeshBufferPool.createItem` currently calls `allocate(true, false, 4, 1024, 2048)`. It should pass `GLES20.GL_TRIANGLES` instead of 4, which needs an `android.opengl.GLES20` import there. Renaming `setComponents` in `TerrainChunk` means any other caller of it in the project breaks at compile time. I still need to search for those and update them to the new name, checking that each one passes a primitive value and not a component count. Any other `allocate` callers likewise need their third argument checked against the primitive meaning.

For testing, the point to pin down is that a pooled buffer comes out identical to before. Its mode should equal GL_TRIANGLES (4). The vertex store should be 8192 bytes and the index store 2048 bytes, matching the pool's comment, with array and element-array targets and stream-draw usage. An upload larger than the initial size should still grow the tracked byte count to the data size. If the GL calls can be stubbed, recording the target and usage arguments per call makes the constant swap checkable directly.